Several Robolectric test classes in the widgets package repeat the same setup. Each one fetches the application context from RuntimeEnvironment and drains the main looper with shadowOf(Looper.getMainLooper()).idle(). This copying will only spread as more activity tests are written, such as for the preferences screen and the back-confirmation flow. The tests should share that common setup in one place instead.

Right now StartupChecksTest keeps its own private final context from RuntimeEnvironment.getApplication(). After clicking an alert dialog button in its click helper, it idles the main looper by hand. MainWidgetActivityTest does the same, and new tests for the preferences screen and the back-confirmation dialog need that same context plus looper draining again and again. I want a shared base, com.pelsafen.weather.Phone, that exposes a context field and an idle() helper. Each test class then extends Phone instead of redeclaring them. Keeping a static utility class would still leave every test holding its own context field. A base class suits JUnit 4 with the Robolectric runner, because the context has to be read per test instance.

In StartupChecksTest this removes the Context, Looper and RuntimeEnvironment imports. The click helper is static, so idle() has to be static on Phone too, or the helper has to become an instance method. I need to check which one applies. shadowOf is probably still used elsewhere in the class, so its import stays. The existing assertions in these tests should pass unchanged, which shows that the refactor keeps their behaviour.